On the video item screen, every tap that triggers a Facebook interstitial creates a new ad object and drops the previous one without releasing it. The last one is also never released when the screen closes. Over a long session this leaks ad resources. Each superseded interstitial should be released when the next one replaces it, and any remaining one should be released when the screen is destroyed.

Today adfunction in VideoItemActivity checks whether FacebookAdsStutus is "fb". If so, it assigns a fresh InterstitialAd to faceinterstitialAd, loads it, and sets a listener that shows the ad once it has loaded. The old instance is never destroyed, and the activity has no onDestroy override, so the final ad outlives the screen. My fix destroys any existing faceinterstitialAd before creating its replacement, with a null check for the first call. I also add an onDestroy that destroys the current ad before calling super. I am not nulling the field or restructuring the flow, because the method's doc comment says each call replaces the instance, and I want to keep that. The comment only needs to say the old one is destroyed first.

The existing AdsTest uses Settings.open, which returns only the activity, so I can't drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After two more taps, the test should count one "Facebook interstitial destroyed". After pause, stop and destroy, it should count two. The fake ad is expected to log that message, and that still needs checking.